On phones with no infrared hardware at all, pressing a remote button crashes instead of showing the "not working" screen. Back on the remote also closes the screen before the interstitial is shown. Both should behave as the existing comments describe.

The button handler calls irManager.hasIrEmitter() unconditionally. On a device with no consumer IR service, the manager is probably null, since getSystemService returns nothing there. The first press then throws instead of reaching the branch that swaps this screen for NotWorkingActivity. Guarding with irManager != null in the same condition sends that case down the existing fallback. That is simpler than a separate early return, and it keeps one path for "cannot transmit".

onBackPressed calls super.onBackPressed() first, which finishes the activity straight away. This undercuts the comment saying it finishes only after the ad closes, or at once when none has loaded. I'll drop that call. The rest of the method probably calls finish() itself in both branches, but I'll check. A test should disable the consumer IR service, press "power", and assert that NotWorkingActivity starts.